A template image's excluded state is lost whenever the object is passed through a Parcel, so an excluded image comes back as not excluded after crossing screens or process boundaries. Two images that differ only in that state also compare equal and hash the same. Both should reflect the excluded state.

TemplateImage already has an isExcluded field, but the parcel constructor, writeToParcel, equals and hashCode all ignore it. Unparcelling reads the fields through crops and imageSmall and stops, so isExcluded keeps its default of false. In equals and hashCode the builders cover fields like link, crops and imageSmall and skip this flag, so two images can be equal while one is excluded and the other is not. That breaks any change detection or set membership that depends on equality.

Because a Parcel is read by position, I append the flag after imageSmall in both writeToParcel and the parcel constructor. I write it as a single byte, 1 or 0, and read it back as nonzero meaning true, which works on all API levels. Only in-process or IPC parcels are affected, so the new trailing field is fine. I add appendBoolean for the flag in both builders. A test should parcel an excluded image and confirm it comes back excluded and equal to the original. It should also check that toggling the flag changes equality and the hash code.